The two variants of JoinItemsProducer save the item list through an unclearly named helper, a91.Q0, called with nulls and a magic 62. Readers cannot tell how the stored string is built. The call should say plainly how it joins, and the saved values must stay exactly the same.

Both branches write this.items as one comma-separated string, under SettingsKeys.PRIMARY_LIST or SettingsKeys.SECONDARY_LIST. The helper's three null arguments and the 62 probably select default prefix, postfix, limit and truncation, but nothing at the call site shows that. I'll call the standard joinToString directly and spell out every argument: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. I won't rely on defaults, because a reader should see that the list is never cut short. The same helper is used for joins in the markdown formatter, the rule editor and the keyword history, so those calls should change the same way to stay consistent.

A test should store a list such as a and b and check that each key holds "a,b". It should also check that an empty list gives an empty string.